The application class still leaves the makeup engines and data stores out: the place where they belong holds only a to-do note. The screens and handlers that reach them through the application, such as favorites, recent images, badges, shop, hair styles and accounts, have nothing to talk to. I want these objects to exist from the moment the app starts. Each group of names should share one object, and the device helper should be available to any screen that asks for it. Then favorites, recent images and badge updates work and no screen has to wait for start-up.

Right now MakeupApp's onCreate sets the storage paths and state, reads the network state and initialises the universal image loader, and nothing more. Where the engine and data members should sit there is only a comment. It lists the types and which names share an instance: appSettings, appState, makeupDataStore and updateNotifier on one BadgeStore, engineLoader and recentList on one RecentImageCache, faceDeviceHelper and sampleList on the PerfectDataManager, and so on. It also says userData, shareManager and accounts are a single SocialManager. Those classes are now meant to be in the build, so the comment can become real fields, and the code that uses them, like Template's new favorites button or the badge handler, needs them filled in.

I declare the fields with exactly the types and groupings the note gives. Every name on a line is assigned in one chained statement so the aliases really are the same object. accounts stays an instance field while userData and shareManager are static, which matches the note's "instance.accounts". makeupItems starts as an empty ArrayList rather than null, so readers can iterate it before anything is added. faceEngine and imageData are only declared at this point. Whatever assigns them still needs a look, because anything that reads them before that sees null.

For start-up I split the work into initDeviceInfo, initMakeupEngine and initMakeupData, with initAppState calling them in that order, and I have onCreate run a MakeupAppInitRunnable synchronously before the image loader is set up. The order matters. The model and device flags and the language come first, then the device helper, then ContentConfig and BadgeStore. After those, StyleManager (given "/") and MakeupEngine, and engineReady turns true. Last come the love data, recent cache, original love cache, hair styles, sample data and the SocialManager, and helperReady turns true.

The runnable could instead go on a background thread with waitForInit blocking until the flags are set. I run it inline. The engines then exist before any activity's onCreate, and waitForInit becomes an empty method, so existing callers keep compiling but never block. It costs some launch time, but it removes a whole class of races where a screen reads a static that is still null. It also makes the app deterministic under Robolectric.

initDeviceHelper(Context) stays public and static and only creates the PerfectDataManager when faceDeviceHelper is null. Template.addToFavorites calls it defensively, so calling it again from an activity has to hand back the same instance and not replace it, and sampleList must stay pointed at that instance. Other code has to follow the real method names of these classes. The badge handler calls setPollingBadge. The shop click listener uses count, fileNameAt, loadLatestBitmap, getFirstFaceRect and getFirstKeyPoint on engineLoader. I still need to check the remaining callers for names the real classes lack.

A test should pin down several things. After the application's onCreate, every declared group is non-null except faceEngine and imageData, which are not assigned here, and the names in a group are the same instance. accounts is the same object as userData. engineReady and helperReady are true. makeupItems is empty, not null. A second initDeviceHelper call leaves faceDeviceHelper unchanged, and waitForInit returns at once.